When a font download fails, the font screen still treats it as finished. The list shows it as complete, whatever part of the file was fetched stays on disk, and the user has no way to try again. This should be fixed: after a failed download, the partly downloaded file should be gone and the font's button should go back to offering the download. A successful download should still end with the button reading "Complete". The font library tests should cover both outcomes, so that a failure can no longer pass for a success.

Right now `DownloadCompleteReceiver` takes the id from the broadcast and drops it from `FontActivity.downloadIds`. If the id was one of ours, it calls `FontListAdapter.postMessage(0, position)` and vibrates. It never checks how the download ended. DownloadManager sends `ACTION_DOWNLOAD_COMPLETE` for failed downloads as well, so a failure reaches the list as message 0, the same as a success. Any partial file at the destination is left behind, and the row looks finished.

The receiver is the right place to tell the two apart, because it already knows the id and can ask DownloadManager directly. Checking whether the file exists, or how large it is, would not work: a failed download can leave a partial file. I'll query `FontActivity.downloadManager` filtered by that id. The download counts as done only if the cursor has a row and its `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. Anything else posts -1, including an empty cursor, for example when the download was already removed. I'll close the cursor either way. Downloads the screen did not start, such as the app update's, still return early as before. On the list side, I still need to check that the adapter's handler deletes the font's file for -1 and resets its state, so the button reads DownLoad again.

In the tests, the existing success test must now set the shadow request's status to `STATUS_SUCCESSFUL` before sending the broadcast. Otherwise the receiver's query probably won't report success, and the "Complete" assertion would fail for the wrong reason.

The new failure test should cover the whole path. It first pauses and stops `MainActivity`, as happens when the font screen covers the editor. It then opens `FontActivity` with one `Font` in `NODOWNLOAD` passed under the "Font" extra and clicks the row's status button. It takes the id from `downloadIds` and writes 100 bytes to the request's destination to act as a partial file. It then marks the request `STATUS_FAILED`, sends the completion broadcast and idles. The test should check two things: the partial file no longer exists, and the button text equals `R.string.DownLoad`.